The "Mine" page no longer builds, so the app cannot show the user's profile. The page still points at the old login-event class, old helper locations and old method names that the rest of the project has moved away from. Several calls on the fragment transaction and on RxBus use names that match no real method. The page should compile again and work as it did: load the avatar, show the VIP end date or the lifetime label, embed the works list and refresh when other screens post "refresh" events. Right now those refreshes cannot reach it.

The fragment builds its view with ButterKnife and registers itself on RxBus. It then puts the works list into `mine_work_layout` with a child fragment transaction and fills in the user info. It shows a "登录中..." LoadingDialog from its handler. It loads the avatar through an image helper with `with(...).asBitmap().load(...).into(...)`. It works out the current year by passing whole seconds as a string to DateUtil with the pattern "yyyy". If the VIP end year is more than 30 years ahead, it shows the lifetime label. Almost every one of these touch points now refers to something that does not resolve.

The causes are easy to list. The `onRefresh` subscriber takes `com.my.aihhy.LoginEvent`. Other code now posts `MediaItem` from `com.my.aihhy.event` on the "refresh" tag: QuotaManager posts `new MediaItem("userinfo")`, and VipCenterActivity now subscribes with that type. RxBus matches on both the tag and the parameter type. So a subscriber still typed as LoginEvent would never receive those posts, even if the file compiled. The image loader the page calls is now `ClickListener` in `com.my.baseutils.image`, and DateUtil now lives under `com.my.baseutils.EventBusHelper`. Its formatting method is `formatTimestamp`, and the dialog's show method is `showDialog`. The transaction calls and the RxBus register and unregister calls use unclear names that match nothing on those APIs. They need to be the ordinary `replace`/`commit` and `register`/`unregister`.

I will point the imports and calls at the current names and leave the logic alone. I could keep a LoginEvent wrapper or an adapter around the old names. But that would mean two event types on the same tag, and any subscriber typed with the wrong one silently misses events. It is better for every "refresh" subscriber to agree on one type, as VipCenterActivity already does. I am keeping `replace` rather than `add` for the works fragment. That way a second call to `loadWorkFragment` swaps the child instead of stacking copies.

Some edge cases need checking. `formatTimestamp` has to take the same input as before, a seconds string plus a pattern. Otherwise the year comparison shifts and the lifetime label appears in the wrong cases. I need to confirm this in DateUtil before relying on it. The same goes for `showDialog`: it should show the dialog the handler creates with `setCanceledOnTouchOutside(false)`, not some other variant. The avatar guard against null, empty and the "null" string stays as it is. `onDestroy` still clears handler callbacks and unregisters from RxBus, so register and unregister remain paired.

Other code probably still needs a look. Any remaining subscriber or poster on "refresh" that uses LoginEvent should move to the same event type. Any other caller of the old image-helper or DateUtil locations has to follow as well. PoetryActivity already imports ToastUtils from the `EventBusHelper` package, which suggests the reorganisation is broad.

A test should post `MediaItem("userinfo")` on "refresh" to a registered fragment and check that `onRefresh` runs on the main thread. It should also check that names other than the handled three are ignored. It should fix the lifetime rule: an end year 40 years ahead shows "终身会员", and one 5 years ahead shows the date. Finally, it should confirm that after `onDestroy` a post no longer reaches the fragment.